In QMDanmuView, the JSON worker thread pool is built by identical code in two places: once in init() and again in onAttachedToWindow() when the view is re-attached. Its settings are the "json-pool-%d" thread names, the POOL_SIZE, the unbounded queue and AbortPolicy. Keeping two copies in step is error-prone. The pool should be defined in a single place, with no change in behaviour. The sibling danmaku views get the same cleanup.

Right now init() builds a NamedThreadFactoryBuilder factory named "json-pool-%d". It creates a ThreadPoolExecutor with POOL_SIZE core and max threads, zero keep-alive, an unbounded LinkedBlockingQueue and AbortPolicy. onAttachedToWindow() repeats that construction word for word whenever executor is null or shut down. The comment explaining the rejection policy sits only on the init() copy. If someone changes the pool size or naming in one copy, the other quietly drifts. I'll pull the construction into a private static factory method that returns an ExecutorService. It needs no instance state beyond the POOL_SIZE constant, so static fits. The comment moves onto that method as Javadoc, and both call sites just assign its result.

I'm keeping the existing guard in onAttachedToWindow() as it is: recreate when executor is null or isShutdown(). The sibling views use a different condition, executor not null and shut down, but changing that here would be a behaviour change, not a refactor. Nothing else in the file should need to change. A test can pin down that after detach and reattach the view holds a fresh, non-shutdown executor. That executor should take submitted tasks and run them on threads whose names start with "json-pool-".